The toast helper's only method is spelled `showSort`, when it plainly means "short": it shows a message with `Toast.LENGTH_SHORT`. Every screen that gives feedback calls it under that misspelled name. These include settings, login, posting, commenting and the mine tab. The typo makes the API look like it sorts something. It confuses anyone reading or extending the code, and it spreads with each new call. The method should be named `showShort`, and every caller should use that name. What users see must not change.

Right now `ToastUtils` has one static method, `showSort(String msg, Context context)`, which only calls `Toast.makeText(context, msg, Toast.LENGTH_SHORT).show()`. The name is a typo for "short". In SettingActivity it is called in the username and intro empty checks, in the update callback's success and error branches, in the avatar update error branch, and in the upload `onError` handler. LoginActivity, ReportActivity, PostActivity and MineFragment use it the same way.

I am renaming the method to `showShort` and updating every call site at once. I am not keeping a deprecated `showSort` alias. The helper belongs to the app and is not a published library, so there are no outside callers to protect, and a leftover alias would only keep the misspelling around. The rename goes in one step across all callers. Any call site I miss will fail to compile rather than break at runtime, so the compiler is my checklist. Some files in the project beyond the ones I know about probably also call it, and a project-wide search for `showSort` still needs doing before I am done.

Behaviour must stay exactly the same. The same strings, the same contexts (`SettingActivity.this`, `this`, `getContext()`) and the same short duration carry over. The calls keep their place relative to the dialog hiding and the EventBus posts. No test is really needed beyond a clean build. If there is one, it should only check that `showShort` still shows a toast with `LENGTH_SHORT` and the message it is given.